When editing a line of an order that is still open, the product's situation is never reloaded. The stock-movement flag for that line (mSitMovimenta) is left stale or unset, while insert mode sets it correctly. Editing an existing order line should handle stock the same way as inserting a new one.

In doInBackground, insert mode looks up the product by code. Edit mode keeps the product already on m_linhadocumento and only calls LoadDescProQuant to refresh quantity discounts. mSitMovimenta is the flag that says whether the product's situation moves stock. In edit mode nothing assigns it, so whatever reads it later probably sees a default or stale value. I still need to check where it is read. The fix is to load a CTabSituacao for the loaded product's Situacao in the edit branch and copy its Movimenta into mSitMovimenta, the same way insert mode presumably does.

I am keeping this inside the edit branch instead of changing what edit mode loads. The product should stay as loaded, and existe stays true. I also update the method comment so it says edit mode reloads the situation as well as the discounts. A test should open an order left open, change a line's quantity, close the order, and check that the stored quantity and value are correct.